When changing the mobile number, any server error that carries no message is shown to the user as a success and treated as an update. Only the "data is null" response should count as success. Other message-less failures should show a failure toast instead of misleading the user.

In ChangeMobilePresenter's error handler, a LogisApiException whose LogisStatusVo is null or has a null message is treated as success. It toasts update_mobile_success and calls view.updateSuccess(false). That probably exists because a successful call returns an empty body, which surfaces as an exception. But the same branch also catches real failures that lack a message. I'll tie the success path to the specific code, apiException.getCode() == LogisStatusFunc.DATE_IS_NULL. A missing status or message then gets update_mobile_fail, and the server's message is shown when present. Non-API errors keep the existing else path. I check the code first because a DATE_IS_NULL response may also have a null ret.

Separately, onSubscribe throws away the Disposable. I'll add it to disposables so the request is cleaned up with the presenter, assuming that container is cleared on detach. Tests should pin down each error variant: the DATE_IS_NULL code, a null status, a null message, and a present message.